When several sources are processed in one run under the same batch, their generated copies can end up with the same file names, so a later source overwrites an earlier one's output. Each source in a run should keep its own files with its own bytes.

Right now, in both places where a source item is built, each item gets only a batch code from generateBatchCode(batchId), plus the processing method and resample flag. All sources in one run share the same batchId, so anything named from the batch code and the resolution number comes out the same for every source. The second source's copy then lands on the first one's path. For non-image media copied straight over, that means both results point at the second file's bytes.

I'll give each source a sequence code built from its 1-based position in the loop, i + 1, using a generateSequenceCode helper, and set it next to the batch code in both loops. Both entry points need it, or one path keeps colliding. I still need to check that the naming code actually uses this code and that the existing "00050" prefix for batch 5 still holds. A test should run two audio files in one batch and check that each result's copy holds its own content.